PeriodCalculator's duration unit labels all come out blank. Every entry of UNIT_LABELS is built from an empty string, so the keys for days, quarters, years, weeks, half-years and months are empty. The seventh entry, a ".0" suffix, is empty too. As a result, any period text built from these labels is missing its unit names, and any localized lookup that uses them cannot find a match. Each entry should produce its real value: unit.days, unit.quarters, unit.years, unit.weeks, unit.halfYears, unit.months and ".0". Durations should then show with correct, translatable unit names again.

The static block in PeriodCalculator fills UNIT_LABELS one entry at a time. Each step takes a char array, XORs every character with the repeating key "p\u0015\u001bU#", indexed by position modulo the key length, and interns the result. The routine itself is fine. The trouble is that every source literal is "". The loop never runs and each label is the empty string. Nothing fails at startup, so the only symptom is blank or unresolved unit text wherever these labels are used.

I'll keep the existing decode loop and the key untouched. I'll only supply the masked literal for each slot, encoded against that same key, and put a short comment beside each one naming the plain value. Swapping in plain literals would be simpler to read, but it would break the pattern every sibling class uses, since they all decode through their own masks. It would also mean rewriting seven blocks instead of filling in data. The comments let a reader confirm which slot holds which key without running anything.

Because the mask restarts at index zero for every string, each literal must be encoded from its own first character. A literal with the wrong length or alignment would quietly decode to garbage, not throw. Slot order also matters: 0 days, 1 quarters, 2 years, 3 weeks, 4 half-years, 5 months, then ".0". Callers probably index into the array directly, so that order needs a check against them. Several other classes, such as DatedNode, SearchAction and OpenFileTask, have the same empty-literal problem and are being filled in alongside this one. A test should load the class, assert that each UNIT_LABELS entry equals its expected plain value, and assert that none of them is empty.